When the daily conversation-growth job cannot download one member's figures for a day, that member's row for the day is already lost. The job deletes all of the app's rows for the day and writes back only the members it did download. A member whose download fails should keep whatever row was stored for that day. The other members should still be refreshed.

Today the scheduler loops over an app's members and calls WechatCronHelper.getUserBehaviorData for each one. On an exception it logs and skips the member. After the loop it deletes every row for that appId and day, then calls insertBatch on the members that succeeded. So a member whose download fails, which covers one WeCom no longer answers for, loses its stored row with nothing in its place. Instead of narrowing the delete to the successful members, I keep the rule of wiping the app's rows for the day, which keeps the delete simple. In the catch, I select that member's existing rows by appId, day and wxUserId and add them to yesterdayDataList, so they are reinserted after the delete.

This leaves a case where the list can be empty: nothing is stored and nothing is downloaded. I guard insertBatch with Checker.listNotEmpty, since an empty batch may fail. I should also check whether reinserting the fetched entities keeps or clashes on their ids.

A test should store a row for a member whose download fails, run the job, and assert the stored message_quantity survives. First it should run a day with nothing stored and nothing downloaded, so the empty-list path is exercised too.